When a bag-tag photo upload on the add-airline-luggage-code screen fails, whether the server refuses it (for example, a bag with no Smart Track) or the request never gets sent, the user sees nothing. The screen may even carry on as if the upload worked. The user should instead see the server's message, or the raw reply or an error text, and stay on the screen. The same applies when other screens get a reply they cannot parse.

Right now `doInBackground` posts the multipart request, keeps only `resEntity` and returns null. `onPostExecute` then calls `EntityUtils.toString(resEntity)` on the main thread, which is not allowed to touch the network. It treats any non-null entity as success and ignores the reply's status. Any exception, including a null entity after a failed request, lands in a catch that only prints a stack trace, so no dialog appears. I'll read the body inside `doInBackground` and return it as the task result. I'll move the `HttpClient` out of the `try` so a `finally` can shut down its connection manager. On failure, the task returns the fixed text "Response error".

`onPostExecute` then parses the string as JSON. If `status` is missing it counts as 0, and anything other than 1 shows `msg` in a single-button alert and goes no further. Status 1 keeps the existing success path. A reply that is not JSON, which includes "Response error", falls into the catch, and the catch shows that text as it is. The other screens' `parseJsonResponse` catches should also show the raw response rather than swallow it.

A test should pin down two cases: a refused bag ("0") shows the server's message, and a missing bag id shows "Response error". In both cases no new activity starts.